Tween calls across the project pass bare integers as the tween type: 3 for an XY move of a Vector2 or entity, 2 for Y, 7 for scale, 1 for a float holder's value, and so on. These numbers say nothing about what they animate, and they invite silent mistakes when a type meaning differs between accessors. The tween types should be named so call sites read clearly and are checked against the accessor they target.

In this container, settle and revert both start a tween on the drag position with type 3. That position is a Vector2, so the 3 is meant as the Vector2 accessor's XY type. The comment in settle even has to explain what "tween type 3" does. Elsewhere, 3 means entity XY in PositionEffect, 1 means entity X in BounceTween but the value in the float-holder tweens, and 7, 8, 9 and 10 mean scale, alpha, width and height. The same integer means different things depending on the target object's accessor. That is why bare numbers are fragile. Nothing ties a call site to the accessor it depends on.

I'll refer to the accessors' named constants instead. Here that means importing Vector2Accessor and using POSITION_XY in both tweens. I'll also update the settle comment so it names the constant. I'm using per-accessor constants rather than one shared enum because the numeric spaces overlap between accessors. The constant has to keep the value 3 so behaviour doesn't change. The targets, the easing and the callbacks stay exactly as they are. The same substitution goes into the effect, motion and world classes that tween entities and float holders. Tests should confirm that settle still moves the drag position to the given point, and that revert still returns it to getNormalX/getNormalY.